The car-brand rank screen still calls its HTTP loader, toast helper, tab navigator, indicator helper, status-bar helper and EventBus through names that are unclear or don't match what the rest of the app uses, such as `EventBus.e().s(this)`, `indicatorHelper.i(0)` and `navigator.getAdapter().e()`. Sibling screens are moving to the helpers' plain, readable method names. This screen should use them too. Loading, the failure toast, tab refresh and selection, the status bar, and event registration should all keep working as before. The code needs to build cleanly and be readable to the next person.

Today `loadRankData` sends the rank request through `HttpLoader.request` with code 379. On failure it shows "请检查网络" via `MyToast.show`. On success it sets `tv_type`, then refreshes the tab adapter and selects tab 0 with `navigator.getAdapter().e()` and `indicatorHelper.i(0)`. Tapping a title calls `indicatorHelper.i(index)`. `initView` calls `StatusBarUtil.initStatusBar` and subscribes with `EventBus.e().s(this)`, and `onDestroy` unsubscribes with `EventBus.e().B(this)`. It is unclear what these short names mean, and they differ from the calls the other screens are adopting. I map each one to the readable form. The EventBus calls become `EventBus.getDefault().register` and `unregister`, matching the greenrobot API. The adapter call becomes `notifyDataSetChanged` and the indicator call becomes `handlePageSelected`. The toast becomes `MyToast.showShortToast` and the status bar uses `StatusBarUtil.setTransparent`.

The one real choice is the HTTP verb. `GasSearchActivity` switches to `HttpLoader.post`, while the condition and search screens use `HttpLoader.get`. This request only sends `category` and `signid` as query-style parameters, like the condition screens, so I use `get`. I still need to confirm the endpoint accepts GET. If it doesn't, the failure path would fire every time. Everything else keeps its current behaviour. Request code 379 stays, and the toast text is unchanged. Register and unregister stay paired in `initView` and `onDestroy`, and handler cleanup still follows unregister.

A test should pin down four things. A failed load shows the toast and leaves the list and tabs alone. A successful load with at least one key shows the first key's value in `tv_type`, refreshes the tabs, and highlights index 0. Tapping a title highlights that title's index. After `onDestroy` the activity no longer receives events, and `handler` is null.